The download path checks the storage-write permission through the project's own `permission.PermissionUtil` helper instead of the standard AndroidX call. Other call sites are moving off such in-house wrappers onto library APIs. This code should use the standard check as well, so the helper can be retired and every permission check behaves the same way.

In `DownloadStartListener`, before handing a download to the executor, I compute `hasPermission`. It is true on API 29 and up. Below that, it is true only when `PermissionUtil.checkSelfPermission` on the host activity returns 0 for WRITE_EXTERNAL_STORAGE. `ContextCompat.checkSelfPermission` takes the same Context and permission string and uses 0 for granted. So I can swap the call and the import without touching the `Build.VERSION.SDK_INT >= 29` short-circuit or the `== 0` comparison. I'm not adding a new wrapper of my own. The point is to drop the custom layer, and `ContextCompat` is already what `ChromeClient` and `DataUrlTask` are switching to.

`DataUrlTask` repeats the same storage rule, so it needs the same edit. Once nothing imports `permission.PermissionUtil` any more, it can probably be deleted, but I still need to search the project to confirm that. A test should check two things. On pre-29 devices, a denied permission must not reach the executor. On 29 and up, the download must run without any permission lookup.